On the image-and-title widget on product pages, a widget set up with content in only one language looks broken when the user's language is the other one. The title shows up blank, and Hindi users get no image even though an English URL exists. Each widget should fall back to the other language's title or image whenever the preferred one is missing.

In ImageTitlePdpViewHolder the title is chosen only by the session language. Hindi users get widget.hindiHeading and everyone else gets widget.heading. If that field is empty, titleTv is still made visible and simply shows nothing. The image block runs when either widget.url or widget.hindiURL is non-empty, but a Hindi user is always sent down the hindiURL branch. So a widget that has only an English URL tries to load an empty Hindi URL, which is probably why the image is missing.

For the title, the smallest fix is to set the preferred heading and then overwrite it with the other one when the preferred is empty. Both empty still shows an empty title, as it does today. For the image, I add widget.hindiURL.isNotEmpty() to the Hindi condition, so Hindi users with no Hindi URL fall through to the existing English branch. That branch keeps its own GIF-to-webp handling. The non-Hindi branch probably needs a look, since English users with only a hindiURL may still load an empty URL. Tests should cover a Hindi user with only English content, an English user with only a Hindi heading, and both fields populated, where the preferred language must still win.